The series logic in the library model and the series progress mutator doesn't build. It depends on an odd `_Collections` helper imported from `coil.util`, an image-library package with no link to the domain. Series progress, "continue watching" and clearable-progress checks should work from the domain model alone, so marking episodes watched and finding the next episode behave reliably.

Today `LibraryItem.hasClearableProgress` and the series branch of the continue-watching check call `_Collections.seriesPlaybackState(this)`. `SeriesProgressMutator` calls `_Collections.findNextAvailableEpisode`. I can't tell what `_Collections` is meant to be, and the domain shouldn't depend on `coil.util`. So I'm putting both helpers in the domain model package as top-level functions and calling them directly. This keeps the same call shape, so the calls in `LibraryItem` only lose the qualifier, and the file loses the import. The season and episode selectors become null-tolerant, defaulting to 0. `findNextAvailableEpisode` drops specials (season 0), blank ids and missing episode numbers. It returns null for an unknown current id and skips future releases. `seriesPlaybackState` maps timeOffset > 1 to IN_PROGRESS, exactly 1 to NEXT_UP, and 0 to IDLE.

The mutator also reads `watchedEpisodeIdSet`, which is private in `LibraryItem`, so I'm making it internal rather than rebuilding the set there. Its `copy` calls use `isWatched` and `lastWatched`. `LibraryItem` itself uses `lastWatchedAt`, so I'm switching those to `watched` and `lastWatchedAt`. I still need to check the field declarations. Tests should cover a few cases. A series with timeOffset 1 is NEXT_UP and not clearable, while one above 1 is clearable. Next-episode lookup should skip unreleased episodes and return null for an unknown id.